The playlist tests repeat the same low-level Robolectric steps in several places. These are digging the latest popup window out of the shadow application, and driving the sort menu to its descending item. One copy of the popup lookup lives privately in the details test. Other spots use fully qualified class names inline, and a few assertions are roundabout or doubled. I want these tests to read as the user's actions. They should share one copy of each step with the other playlist tests and check the visible rows directly. What they verify must not change.

Right now the Playlists tab test already works as a helper library for its neighbours. openTab, tab, songs, savePlaylist, rows, row, confirm and until are all public statics, and the details test pulls them in with a static import of PlaylistFragmentTest.*. Two steps were never lifted into that library. The first is the `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(id)` chain. It appears inline in the rename and delete tests and in the song-to-playlist test, and as a package-private popupItem in the details test. The second is the three-line sort sequence: click the button, fire the ShadowPopupMenu listener with item 101, run 500 ms. It appears in both the tab test and the details test.

I'll move both into PlaylistFragmentTest as public statics. popupItem takes an id. sortDescending takes the sort button view, so the tab and the details screen can each pass their own btn_sort_list. The details test then drops its own copy and the imports it no longer needs: RuntimeEnvironment, ShadowPopupMenu, shadowOf and DataManager. It can also import MaterialDialog, ShadowDialog and Song instead of spelling them out fully qualified. The song-to-playlist test switches to popupItem as well. It probably reaches the helper through the same static import, but I should confirm its imports compile. A shared helper beats a base class here because the tests already share through static imports, so adding more statics keeps that pattern.

row now declares its list as a plain ViewGroup instead of RecyclerView. It only uses getChildCount and getChildAt, so the RecyclerView import can go. until takes BooleanSupplier by import and becomes package-private, since the tests that use it probably sit in this package. If the song-to-playlist test lives elsewhere and calls until, that has to be checked before narrowing it. Comments that only restate a method name go. The class comment now says the helpers serve the other playlist tests.

The test bodies get tighter but keep their coverage. After sorting descending, I'll compare the last two playlist rows including their info text. That replaces splitting on "|" through a stream, and it checks more, not less. The smart-playlist toggle button gets a local variable, since it is clicked twice. In the create test, the alias `Activity app = activity` goes. I'll also drop the isShowing check after the blank name. The check after the duplicate name already proves the dialog stays open across a refusal. The database lookup for "Jazz" becomes an assertion on rows 3 to 5 of the list. That pins down both that " Jazz " is trimmed and that it sorts before "Rock", which is what the user sees.

The risky edge is timing. The rename and delete tests currently run 200 ms after tapping a popup item and before confirm reads ShadowDialog.getLatestDialog(). I'll remove those waits, which assumes the dialog is created synchronously from the click. If it is posted instead, confirm would grab a stale or null dialog. The details test keeps its 200 ms run after menu_save_as, so I'll leave that alone. The delete path still runs 1000 ms after confirming, since deletion does real work before the toast.

For verification, every one of these tests must still pass unchanged in meaning. The sorted order is Rock before Jazz on the tab and Gamma, Beta, Alpha in the details. The empty-name and duplicate-name toasts still show, and the dialog survives them. Rename to Pop keeps the song count, and delete reports msg_delete_playlist_ok. If the rename or delete test turns flaky after the waits go, that tells me the dialog is posted and the run belongs inside confirm or popupItem.